In the song list, section headers can come out wrong for the first row. When there is no previous row to compare with, the cursor is not put back on the current row, so the rest of the row-binding code reads from the wrong position. The cursor should always end up on this row after the header check.

The current code calls cursor.moveToPrevious() and stores the result in columnExists. When it succeeds, it compares categories and then calls cursor.moveToNext() to return to the current row. When it fails, nothing moves the cursor back. The comment even says so. For the first row, moveToPrevious() probably leaves the cursor before the first row. That is an invalid position, so any read of the cursor after the check, such as the sort/category handling or other column reads, works from the wrong place or fails.

The simple fix is an else branch that calls cursor.moveToPosition(position). I use the absolute position rather than moveToNext(), because after a failed move I can't be sure where the cursor sits, and position is the reliable anchor. The success path stays as it is. I'll update the comment to say the cursor always returns to this row. A test should bind position 0 and check that the cursor is on position 0 afterwards and that the header appears for the first row.